The restart lambda in the widget detail screen, which re-runs flowList or itemRow, is written against types whose names say nothing: j_2 for the composer, p_2 for the modifier, c_2.e0 for the flag update, plus the project's own BooleanCallback and DefinitionFunction interfaces. The sibling lambdas in the widget listing and epaper screens are in the same state. This makes the code hard to read, hard to check against the Compose runtime, and out of step with how Compose code is normally written. I want this class to use the standard Compose and Kotlin function types, with its behaviour unchanged.

Right now ListContentLambda implements DefinitionFunction and stores a p_2 modifier and a BooleanCallback for onSelect. Its invoke casts the first argument to j_2, reads the Integer, and calls either WidgetDetailComposables2.flowList or itemRow. It passes the index, c_2.e0 of $$changed with bit 0 set, the callback, the composer, the modifier and the items. Which of the two runs depends only on variant. That field is set by which constructor was used: int before modifier gives 0, modifier before int gives 1.

The problem is not the logic but the names. j_2, p_2 and c_2.e0 are unclear, and the callback interfaces are project-local. From how they are used, they are really the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, and Kotlin's Function1 and Function2. PagerScreenContent, EpaperLayoutContent and EpaperScreenContent take part in the same migration, so this class should move in step with them. Otherwise a Function2 built here gets handed to code expecting DefinitionFunction, or the reverse.

I am choosing a strict type-for-type swap and not reworking the class. One could merge the two constructors or swap the odd argument order in the flowList and itemRow calls. But the constructor order is what picks the variant. Changing it, or reordering arguments, would change which composable restarts or break call sites. So the two signatures keep their parameter order, and only p_2 becomes Modifier and BooleanCallback becomes Function1. invoke keeps its structure. The obj2 cast to Integer stays, the $$changed | 1 stays, and the result is still UnitObject.INSTANCE. UnitObject is not part of this rename, so that import remains.

The edge cases are the same ones as before. A null or non-Integer obj2 still throws on the cast. The flag update must still get $$changed with bit 0 forced on. If variant is anything other than 0, the default branch still runs itemRow.

Other code also has to change. flowList and itemRow in WidgetDetailComposables2 must accept Composer, Modifier and Function1 in the same positions. Every place that builds a ListContentLambda must pass the new types. Whatever stores the lambda for recomposition must expect Function2. I still need to check those call sites and the composables' signatures.

A test should build each constructor with a fake Composer and check three things. First, the int-first form calls flowList and the modifier-first form calls itemRow. Second, each receives its arguments in the documented order: index, flags, callback, composer, modifier, items. Third, the flags equal updateChangedFlags($$changed | 1), and invoke returns UnitObject.INSTANCE.